The beginner form activity has two problems. Its location receiver registration depends on an androidx helper, and it should instead follow the platform rule directly: on Android 13 and later the receiver must be registered as not exported. Separately, when a new GeoPoint arrives, the action button sometimes reflects stale state. It should always match the just-received location and the target household.

In onCreate I register LOCATION_BROADCAST for LocationService.BROADCAST_ACTION_LOCATION_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That androidx overload is probably unavailable or unreliable with the core library version this module builds against. The ContextCompat import exists only for that one call. Since the broadcast comes from our own service, I check Build.VERSION.SDK_INT against TIRAMISU myself. From that version on, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, I use the plain two-argument form, which has no flag. That means importing android.os.Build and dropping the ContextCompat import. The existing comment still applies: the receiver is registered before initMap sets mOnLocationChangedListener, so onReceive must keep its null check.

In onGeoPointRecieved, updateActionButton runs before updateTargetHouseholdLineAndCurrentLocationMarker. The button state probably depends on what that method recomputes, such as the line to the target household or related distance state. As a result, the button lags one fix behind. Moving updateActionButton after the marker and line update, and before animateTo, fixes the lag. Tests should check two things. First, on API 33+ and on older devices the receiver still delivers location broadcasts. Second, after a fix that moves the user across whatever threshold drives the button, the button updates on that same fix.